The test list screen garbles questions that contain markup. In the text preview, the first tag should become "[图片]", but a stray ">" is left behind, so "ab<img x>cd" shows as "ab[图片]>cd". In the web view, images and scripts with relative sources such as "Scripts/..." fail to load, because nothing tells the page where they live. Both views should show the question as the server intends, with the placeholder in place of the tag and relative resources loaded from the server.

In onCreate of TestListActivity the text preview takes url.substring(url.indexOf("<"), url.indexOf(">")) and replaces it with "[图片]". The end index of substring is exclusive, so the closing ">" is never part of the match and stays in the output. Adding one to the end index makes the match cover the whole tag, so "ab<img x>cd" becomes "ab[图片]cd". I keep String.replace, which still swaps every identical occurrence. The crash when the text has no "<" or ">" also stays, and the comment goes on saying so. A full regex strip of all tags is another option, but it would change more than this fix needs.

The web view calls loadDataWithBaseURL with a null base URL, so relative paths have nothing to resolve against. The application class has getAddressIp(), which probably returns the server root. I pass that with a trailing "/", so "Scripts/x.js" resolves under the server's whole address rather than in place of its last path segment. I should check whether getAddressIp() can already end in a slash. If it does, the base gets a double slash, which is usually harmless but worth a look. The cache mode and the WebViewClient that blocks link navigation stay as they are.

A test should check that the preview text for "ab<img x>cd" is exactly "ab[图片]cd". It should also check that the web view's base URL is the server address followed by "/", so that a relative script request reaches the test server.